The mall after-sales test starts the apply screen directly, using hand-built extras copied from what the order list passes. It never checks that the order detail screen's 申请售后 button leads there, and it stops once the detail shows "售后处理中". It does not cover what a pending request allows next. The test should start from the received order's detail and tap 申请售后. Once the request is pending, it should check that the detail offers withdrawing it and asking the platform to step in, and that those actions work and update the screen.

Today the test builds an Intent in a helper, fromTheOrderList, with orderCode, orderId, isApply, isReturn and mallcallnum. It starts MallAfterSalesActivity with it directly, checks the two operation types, submits a refund with a reason, and confirms RESULT_OK. Then it opens MallOrderDetailAcitvity for SC202611281001 and asserts the state "售后处理中" and the remark "已申请退款：面包有霉点，等待商家审核". Two parts of the journey are untested. One is whether the detail screen's own 申请售后 entry passes what the apply screen needs. The other is what a user can do with a request once it is pending.

I'll replace the hand-made extras with the real path. I start the detail with just the orderCode, wait until its texts contain 申请售后, tap it, and take the launched MallAfterSalesActivity via next(order, ...). I could keep the helper and add a second test for the detail entry. But then the extras would exist in two places and could drift from what the screen really sends. Going through the button means the apply screen gets whatever the detail actually passes, so the helper can go. The rest of the apply steps stay as they are.

After submitting, I reopen the detail and keep the state and remark checks, holding on to the remark view. The buttons shown are the main thing to pin down. While the request is pending, 撤销申请 and 申请平台介入 must be present. 申请退票, 申请售后 and 联系商家 must be absent, so the user cannot file a second request on top of the first. I collect the texts into a List, which needs java.util.List imported. I pass the list as the assertion message so a failure shows what was actually on screen.

Next come the two actions. Each opens a confirmation dialog, which I answer via ShadowDialog.getLatestDialog() and a tap on 确定. One edge case is that the screen ignores a second tap within 500 ms. The detail was only just opened and the earlier taps are recent, so I sleep 500 ms before tapping each action. Without that the tap could be dropped silently and the wait would time out for no clear reason. Asking the platform in should change the remark to text starting with 已请求平台客服介入, and 申请平台介入 should then disappear. I match only the start of the remark because any wording after that is the screen's to choose.

Withdrawing should bring the order back to 待评价, where a received order stands. The remark should read exactly 已撤销售后申请. Both 撤销申请 and 申请售后 should be gone afterwards. That last check pins down that a withdrawn request cannot be filed again from the detail. I also update the class comment to describe the new flow. The detail screen and the test fake behind it need a look to make sure they produce these states, texts and dialogs.